The song list screen and its adapter are hard to read and maintain. Several names say the wrong thing: an int holding the highlighted row's position is called as if it were a linked list, a boolean marking a remote song is just "flag", and the remove-song handler declares another "flag" with a different meaning. The view lookups carry redundant casts, one is repeated, the image load has a needless raw-type cast, and the API check uses a bare number. I want this cleaned up so the intent is obvious, with no change in what users see or how playback and highlighting behave.

The activity sets up a ListView and a toolbar. Its inner AllSongsListAdapter reads MusicPreferance.playlist directly. In getView it decides whether a row's path is remote by checking whether the first four characters equal "http", ignoring case. Local songs get their art from the MediaStore album-art URI, and remote ones get it through Glide. The adapter then works out which row to highlight, swapping that row's thumbnail for the equalizer and tinting its text. The logic is fine, but the names work against the reader. The highlighted position is an int called integerLinkedList. The remote marker is a field called flag. Inside the popup's remove handler, a local boolean also called flag shadows that field and means "the row being removed is the current song". The ListView field recycler_songslist suggests a RecyclerView, which it is not.

My plan is to rename without changing behaviour. integerLinkedList becomes highlightedPosition, the field flag becomes remote, and the local flag becomes removingCurrentSong. The ListView becomes songsListView, and the popup variable becomes popupMenu. The comments already describe these values as "position of the highlighted row" and "true when the row has a remote path", so the new names just match the documentation. I have to update the comments that mention integerLinkedList too, otherwise they point at a name that no longer exists. Renaming the local in the remove handler also ends the shadowing, so nobody reading that block can confuse it with the adapter's remote field.

The casts on findViewById can go. I need to check that the compile SDK is recent enough for findViewById to be generic; if it is, each assignment infers the target type. The ViewHolder block assigns imagemore twice from the same id, so I drop the duplicate. That has no effect because both lookups return the same view. The Glide call is wrapped in a raw (RequestBuilder) cast. If load(...).error(...) already returns a builder with into(), the cast is noise, and dropping it lets the RequestBuilder import go. That depends on the Glide version the project uses, so I must confirm the chain still compiles without the cast.

The SDK check compares against 15, and I replace that number with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so "greater than" still means API 16 and up, which matches the comment that setImageAlpha needs API 16. I keep the strict comparison so the boundary stays where it was.

I considered deeper changes, such as moving the remote check into a local variable instead of a field, or converting to a RecyclerView, as the old field and layout id names hint. Either would alter structure and risk behaviour, and this task is only about readability. So I keep the fields as fields and leave the R.id.recycler_allSongs layout id alone; renaming it would mean touching resources. I also leave getView's control flow, the click handlers and the order of notifyDataSetChanged and the highlight assignment exactly as they are.

A check should confirm that nothing observable moved. On first display, the starting song is highlighted, matched by id for local songs and by album id for remote ones. After a row is tapped, only that row keeps the highlight. Local rows load MediaStore art and remote rows load through Glide, showing the default image on error. Removing the currently playing song stops it and restarts from the first remaining song, while removing any other song just drops it. The build must also succeed with the unused import gone and no casts on findViewById.